The config cache is declared in the wrong role, and its key checksum goes through a call that does not compute a checksum. The checksum should be an order-independent checksum of the node's keys, and an empty encoded string should not enter the decode branch.

ConfigManager2 currently implements Loader, whose methods are refresh, getChecksum and invalidate. What the class actually acts as is a configuration cache that is started, stopped, reset and asked for its last update time, so it should implement ConfigStore. I still need to check that it provides all four of those methods. I also need to check whether any caller holds it as a Loader, since those call sites would probably break. The key checksum routine passes ListConverter.convert(node.getKeys()) to CryptoUtil.checkSerializable, which does not compute a checksum. I'm switching that call to CryptoUtil.checksumObject. The null-node constant and the JSONException handling stay as they are.

In the string-decoding loop, decodeNext starts as limit <= 1. An empty input therefore enters the decode branch at position 0 and probably fails on a zero-length buffer. Using limit == 1 keeps the single-character case and skips the empty one. EventTracker has the same loop and needs the same fix. Tests should cover two things. First, the list checksum must not change when the keys are reordered but must change when a key changes. Second, a whole double must checksum the same as the equal long.